In TeamOrderTest, two tests set up the same scenario line by line. In each, a recommender logs in, MOBILE registers with the recommender's code, adds an address, tops up 1000 and pays an order. The copies have already drifted apart: one records the new user's id and keeps the order, and the other does neither. The setup should live in one place so both tests start from the same state, and so a later change to registration or payment only has to be made once.

At the moment, recommendedUsersOrderShowsTodayAndItsRefundInAllOrders and tappingTheAllTabTwiceQuicklyShowsTheOrderOnce each repeat the same sequence. They log in as 13900001111 and read that user's recommendCode from server.store(). They call v1/verify/send_verify and then v1/user/mobile_register with the last code and upper_recommend_code, and take user_token into token. Then they add an address for 李四, recharge 1000 and call paidOrder(). The first test also sets userId from server.store().userByMobile(MOBILE).id and keeps the order string. The second skips userId and throws away the order. Nothing about the second test's purpose explains the missing userId, so it is drift rather than intent.

I'll pull the sequence into one private helper in the test class, recommendedUsersPaidOrder. It returns paidOrder()'s result so the refund test can keep using it, and the double-tap test can ignore it. The helper sets token, userId and addressId as side effects, the same way the inline code does, because later steps in the Shop base class probably read those fields. Passing them around would fight that style. I keep the recommender's mobile inside the helper. Both tests use the same number, and a parameter nothing varies would add nothing. A short doc comment states who logs in and who registers, since the order of the two is what makes the recommendation link work.

Including the userId assignment now means the double-tap test also sets it. That only writes a field. It shouldn't change what the test asserts, which is still that the adapter count stays 1 after the all tab is clicked twice. It is still worth checking that nothing in that test relies on userId being unset.

No production code changes, and the assertions in both tests stay as they are. The address tests get a similar cleanup elsewhere, with the form filling shared in fillIn. What pins this down is that both tests still pass with their current expectations, for example today's count reading "1" and the all-orders list holding exactly one row.